When the main property list fails to load for any reason other than a business error (for example a network or parsing failure), nothing is reported and the screen just stays silent. Every non-cancellation failure should reach the list's error state so users see it, while cancelled loads must still stop cleanly.

Right now the catch block in MainListLoadCoroutine catches every Exception but only posts to viewModel.mainListError when it is a BusinessException; everything else, including I/O or parsing errors, is silently swallowed, as the existing comment admits. The naive fix of just posting e.message for all exceptions has a trap: a catch on Exception inside a suspend function also catches CancellationException, and posting an error (or swallowing it) when the scope is cancelled breaks structured cancellation and could show a spurious error after the user leaves.

So I rethrow CancellationException first, then post the message for both BusinessException and other exceptions, keeping the two branches separate in case other failures later need different text. One edge case: a non-business exception may have a null message, so what the observer receives then still needs a look. Tests should check that a generic exception posts to mainListError and that cancellation propagates without posting.